The temperature chart can misreport when an empty month arrives while the chart is still animating toward a newly loaded range. The unfinished move can keep reporting the old data on the dial. An empty month should stop that move quietly, so the dial keeps its last value and no stale reading shows up.

In BTLine, when the incoming lists are empty, the setter sets pointSpacing to 0 and returns before the per-line arrays are allocated. That keeps onDraw from drawing anything, but valueAnimator is left running. If a fresh range had just started growing, its animation continues and reports values from data that has been replaced. The fix is to cancel valueAnimator in that early-return branch. I prefer this to guarding every update callback against empty lists, because it stops the move where the empty data comes in. Cancelling an animator that is not running should be harmless, and the branch already handles an empty outer list as well as an empty first list.

In MainActivityTest, chartRedrawsEachNewRangeAndAnEmptyOne first has to wait for the screen's own load of the empty month. It settles on chartData.replayCache and idles the main looper, so that load cannot land mid-sequence. At the end, the test emits a two-line range, shows it, and then expects the dial to still read "38.0℃". SettingActivityTest's fixed 20-iteration idle loop becomes a wait of up to 5000 ms for both "transition regist" logs, which makes it less timing-sensitive.